When a JS function is called through the JavaScriptCore path, the completion callback never fires, even on success. The other engine path does fire it. Callers waiting on the callback hang or miss completion depending on the engine. The callback should run after a successful result on both paths, null results included.

Inside EMJSCallableJSFunction there are two near-identical runAsync closures. In the JavaScriptCore one, an error returns early, and a non-null scriptResult goes to resultHandler. The callback is never invoked there at all, as its own comment says. The second branch invokes resultHandler for non-null results and then always calls callback?.invoke(), even when the result is null. That is the behaviour callers probably expect from a completion callback. The asymmetry is the bug.

The fix is to call callback?.invoke() after the scriptResult?.let block in the JavaScriptCore closure. It goes outside the let, so a null result still completes, matching the other branch. It also stays after the early return@runAsync, so errors still skip both the handler and the callback. I considered putting it inside the let, but that would leave null results hanging and the branches would still differ. Both comments need updating to describe the now-shared behaviour. Tests should cover three cases on the JavaScriptCore path: the callback fires once for a non-null result, after resultHandler; it fires for a null result; and it does not fire on error.